The helper that reads typed Parcelable extras from an intent sits in a compat package under the unclear name BottleSource. Callers should reach it under a clear, intent-related name, so that reading a screen's extra is easy to follow. Behaviour must not change.

Today BranoTorDetailActivity reads its DevSummaryModel from the "intent_program_detail" extra by calling BottleSource.getParcelableExtra with the intent, the key and the class. It then casts the result and returns early when it is null, so no fetch starts. The helper's name says nothing about intents, and its package, compat, does not point there either. I am moving callers to a helper under intents, ParcelableExtras, which has the same signature. That way each call site needs only a new import and a new class name, and the key, the cast and the null handling stay as they are. GalneZaActivity needs the same swap for "intent_injury_child", and other callers still need a search. A test should check that the detail screen still gets its model under that key and still stays empty, with no fetch, when the extra is missing.